The comments in ReservationDateActivity, the screen that picks a booking's date range, are written in Chinese, as are those in the other reservation and store-picking screens. Maintainers who don't read Chinese can't follow what the fields and the returned extras mean. The comments should read in English, say the same things, and leave behaviour untouched.

The class Javadoc explains the two-tap flow. The first tap picks the start date, and the end may be up to 90 days later. The second tap picks the end date. Confirm returns RESULT_OK with "start_date" and "end_date" as yyyy-MM-dd. The field comments give the meaning of clickCount (1 once a start is picked, 0 when nothing is picked yet or a full range is done) and of minDate, endDate and the dates list. I translate these in place and keep every literal exactly as it is: the 90-day bound, the extra keys, the date pattern and RESULT_OK. Callers depend on those, and paraphrasing them would mislead.

I keep it to a plain translation and don't rewrite or expand the comments, so nothing new gets claimed about the code. The dates comment says the start date is item 0. I still need to check that against how the list is filled before I trust it. The same sweep covers the sibling activities: the little-day picker, the time picker, the time-fail picker, the store picker and the room-type list. There is no behaviour to test, so a clean build is enough.